When a Pixiv source shows the last new work on the last page of its feed, the place it saves in that feed is left empty. That empty place no longer reliably means "start from the beginning". The next run should read the feed again from its first page, so the source keeps moving instead of depending on how a missing place gets read.

Pixiv sources should also keep their place and their list of shown works the same way every other source does, rather than through their own separate bookkeeping that can drift from it.

Today `takePixiv` picks `take`'s cursor on `fresh.size > 1`. If it is true, it keeps `url`; otherwise it uses `page.next`, which is null on the feed's last page. That cursor goes to a private `remember` in this file. That copy writes the cursor straight into `SourceState`, so a null is saved as-is.

The repository has its own `remember` with the same signature. Its documentation says a null cursor means "the one it has", so null means keep the old place. The two copies disagree about what null means. Routing Pixiv through the repository's version as it stands would turn "end of feed" into "stay on the old page", which is wrong.

My fix is to never hand over a null cursor from here. When there is no next page, the cursor falls back to `first`, which is probably the feed's first page URL, already known in `takePixiv`. With that, `take` can take a non-null `String`. I delete the local `remember` and make the repository's `remember` internal so this file can call it. I prefer that to keeping the duplicate in sync with the repository version by hand.

Every other caller of `take` now has to supply a real cursor. That probably includes the start-over path near the end of `takePixiv`, and I need to check that it compiles and passes something sensible. The shown-work list and its `SEEN_LIMIT` trimming go through the repository's version after this, and I should confirm it trims the same way.

A test should cover two cases:
- A feed whose last page has exactly one fresh work: the saved cursor becomes the first page, not null or the old page.
- A page with several fresh works: the saved cursor stays on that page, and the shown work is added to the seen list.